The LanDevice sent to the WebViewer does not say which controls a camera supports. The UI therefore cannot tell whether to show pan, tilt, zoom and home buttons, a motion-detection setting, an LED switch or a privacy-button switch for a given device. The DTO should carry these capabilities. Motion detection, LED and privacy button come from the device's own parameters. Pan, tilt, zoom and home come from the control commands the device's video stream offers. When no user is logged in or the stream gives no controls, the device simply reports no movement controls.

The entity's DTO conversion builds a LanDevice from the entity's fields. It attaches the lanDeviceParams, then the product DTO, then driver data such as the connection-check URL. Nothing in it tells the client which camera functions exist, so the client has to guess. The conversion already has access to a VideoStreamService and a lanDeviceId, and the params are at hand through getParam. That means all the information is reachable from here.

For the simple flags I check for the presence of a parameter right after the params are set: motion_detection, system_ledoff and privacy_button. Presence alone is the signal. Movement controls are not device params. They live in the ControlParams of the video stream parameters. So I call getVideoStreamPameters(lanDeviceId, true) and derive the flags from them. Pan is true if panLeft or panRight exists, tilt if panUp or panDown, zoom if zoomIn or zoomOut, and home if panCenter exists. I read the existing control commands rather than adding new per-device configuration, which would duplicate what the stream already declares and could drift out of step with it.

There are several edge cases. The video stream service can throw InvalidSessionException when nobody is logged in. I catch it and leave the movement flags unset, because a failed capability lookup should not break the whole device listing. The response, its params or its controlParams can each be null, and I return early in every one of those cases. The call only runs when videoStreamService and lanDeviceId are both non-null. The boolean second argument to getVideoStreamPameters is passed as true in the new call, but I still need to check what that argument means.

The service tests that list devices use strict EasyMock mocks. Each converted device now makes one call to getVideoStreamPameters with its id and true, so those tests need an expectation per device that returns an OK VideoStreamParamsResponse. A test should pin down that the call happens once per device with the right id. It should also confirm that a response with no control params, or a thrown InvalidSessionException, still yields a device with the movement flags false.